The auth code request in CommonAuthServiceProvider can get no response object at all back from the repository, and the current code then fails outside the normal failure path. In that case the caller should get the standard failure callback with the default "1003" / "SYSTEM_ERROR" codes, not a crash.

Right now the coroutine calls repository.getAuthCode(params.authClientId, params.scopes) and reads response.data, then response.errorCode and response.errorMessage, as if the response object always exists. The call's return type is probably becoming nullable, or the repository can already produce null, so a missing response would throw. Since CancellationException is rethrown, that throw would go to whatever the other catch does, and it never reaches the branch that already carries the fallback codes. I want "no response at all" treated just like "response with no data", so the existing else branch, with "1003" and "SYSTEM_ERROR", covers both.

Safe calls on all three reads do this. I prefer them to an early return or a separate null check, because they keep one failure path and leave the fallback codes in a single place. The comment above notifyFailure should still hold: the defaults apply when there is no data and no error fields, and a null response has neither. The repository's signature and any other callers of getAuthCode still need a look. A test should stub a null response and check that notifyFailure gets "1003" and "SYSTEM_ERROR". Another should check that a response with null data but its own errorCode passes that code through unchanged.